The in-OSGi UI tests open a page in the page editor and add a paragraph by walking through the same long sequence of steps. SpellCheckTest and ParagraphEditorsTest each carry their own copy. That sequence selects the page in the navigation tree, asks to edit it, waits for the outline's New Paragraph menu action to become enabled, focuses the outline and then adds the paragraph. Every new test that needs an open page or a fresh paragraph has to copy the same brittle waits again. These steps should be available once, next to the other user-level steps the tests already share, so each test only states what it needs.

Right now SpellCheckTest.openTextParagraph selects the new project's root page through UndoableActionsTest.select and calls editCurrentNavigationPage inside Ui.sync. It then polls with Ui.waitFor until the Messages.a14 menu holds an enabled AddParagraphAction while a PageEditor is the active editor. Next it activates that editor, forces focus onto the action's context, which is the IParagraphOutline, and waits until the outline reports isFocusControl. Only then does it call addParagraph(ITextParagraph.TYPE_ID) and locate the editor through ParagraphEditorsTest.find. ParagraphEditorsTest.openEveryParagraphEditor runs the same sequence up to the focus wait. Two copies already exist, and more tests will probably need the same steps, so the duplication only grows.

Program is the natural home, since it already steps through the application the way a user does. I am putting two helpers there. editPage takes an INavigationPage, runs the select, edit, wait and focus steps, and returns the AddParagraphAction. addParagraph takes that action and a type id and returns the current IParagraphEditor. Returning the action rather than the outline lets callers reach the outline through getContext, which is all ParagraphEditorsTest needs, and keeps addParagraph usable on any page that is open. I keep the focus wait inside editPage because addParagraph depends on it. Folding both steps into one helper would not fit ParagraphEditorsTest, which adds many paragraph types to one outline. So the split follows the two real call patterns.

In SpellCheckTest, the method shrinks to a call to Program.editPage on the root page of a new project, then Program.addParagraph with ITextParagraph.TYPE_ID, with the result cast to TextParagraphEditor. The existing wait for isDocumentLoaded stays, because that readiness check belongs to the text editor and not to the generic helper. The imports that are no longer used go: Messages, AddParagraphAction, IParagraphOutline, PageEditor, NavigationViewPart and IAction. ParagraphEditorsTest is cut down the same way.

One point needs care. In the old flow the select call ran outside Ui.sync, while the helper calls UndoableActionsTest.select from inside Ui.sync, so I should check that select is fine on the UI thread. No new test is needed. The spell-check and paragraph-editor tests should still pass unchanged and show that the helpers reproduce the old waits.